The save dialog's code uses names that don't say what the values are. The factory's hint resource id is called `type`. The input type is `InputType`, capitalised like a class. The two button ids are `buttonResId1` and `buttonResId2`. The initial text is `default_value`, and the ringtone label appended to the name is `ext`, as if it were a file extension. This makes the dialog easy to misuse and hard to read next to the other dialogs. The names should describe the values and follow the conventions the other dialogs are moving to. Behaviour must stay exactly the same.

Right now `newInstance` takes seven arguments and copies each into the arguments bundle under a fixed key. `onCreateDialog` reads them back, builds the name field from the initial text, an underscore and the ringtone label at the preselected spinner position, and adds positive and negative buttons only when their ids are non-zero. The code works. The trouble is that almost every name misleads. The third parameter is called `type` but goes into `BUNDLE_INPUT_HINT_TEXT`, so it is really a hint resource id. The fourth is called `InputType`, which looks like a class name and probably hides `android.text.InputType` inside that method if it is ever needed there. `buttonResId1` and `buttonResId2` only make sense once you notice which bundle key each lands in.

The reading side has the same issues. `default_value` is snake_case in a camelCase codebase, and it is the same value the factory calls `initText`. `ext` suggests a file extension, but it holds a ringtone-type label taken from `types`. That matters because the comment above it explains the name as initText plus "_" plus the label. The spinner listener declares its own `ext` again, so the misleading name appears twice.

My plan is to rename only. The factory parameters become `hintResId`, `inputType`, `positiveButtonResId` and `negativeButtonResId`. The button locals in `onCreateDialog` take the same positive and negative names. `default_value` becomes `initText` to match the factory parameter and the existing comment, and both `ext` variables become `suffix`. The doc comment on `updateSaveButton` mentions `buttonResId1`, so I have to update it too, or it will point at a name that no longer exists. While I'm there I'll also drop the stray double space before `!=` in the negative-button check.

I considered changing the bundle keys or the factory's argument order to match the new names, and I'm not doing either. The keys are what a recreated fragment reads back after a configuration change. They already say what they hold (`BUNDLE_INPUT_HINT_TEXT`, `BUNDLE_POSITIVE_BUTTON_RES_ID`), so the mismatch was only ever in the Java names. Java parameter names don't affect callers, so every call site keeps compiling and passing the same values in the same positions. I'm also keeping any behaviour fixes out of this work, including how a null initial text is handled. This should be a pure rename that reviews quickly.

For consistency, the sibling dialogs need the same vocabulary. `DialogProgress` uses `buttonResId1`/`buttonResId2` in its factory and in `onCreateDialog`, and `DialogMessage` names one parameter `negativeButton` next to `positiveButtonRes`. Those should move to the positive/negative naming in the same pass. In the same spirit I'll fix a few stale or unclear names in the activities: log tags that name methods which no longer match, a snake_case local in the loader, and single-letter or `tmp`-prefixed locals. Those are log-text and local-name changes only.

Two edge cases need care. Inside the anonymous listener, the inner `suffix` still shadows the outer final one, just as `ext` did. That is legal for an anonymous class and keeps the same meaning. Renaming `default_value` must also reach every use, including the captured reference in the listener, or the build fails. A useful test pins the contract that must not move. Calling `newInstance` with distinct values should put each under its expected key, with the hint under `BUNDLE_INPUT_HINT_TEXT` and the third and fourth arguments not swapped. After the dialog is created, the name field should equal the initial text, an underscore, and the label at the preselected position, and it should update the same way when the spinner selection changes.